The logged-in user's session is modelled as a generic `LabeledItem`, and the account name is read through `getLabel()`. Call sites read as though they handle an arbitrary labelled thing rather than a user. The session should be a proper user type whose account name is read as the user name. The user center's "quit App" line and the other places that show or send the account name should keep the same behaviour.

The user center builds its "quit App" text as `getSession().getLabel()` plus `R.string.quit` plus "App". It does this in two places: once where it first reads the session through `mobileApp`, and again in the later branch that also hides `arrow`. The session object is a `LabeledItem`, so the login name is read as a generic label. Elsewhere the same value goes into the logout dialog, the favorites requests, `registerMobile`, `registerWithCode` and `startLogin`. All of them mean the user's name.

I'm moving the session to a `UserInfo` bean whose name accessor is `getUserName()`. I'm switching every caller rather than keeping `getLabel()` as an alias, so nothing keeps a misleading name. Those callers include `MainActivity`'s `setSession((UserInfo) null)` cast and `LoginRequestTask`, which now parses into a `UserInfo`. `getLevel()` and `getName()` keep their meaning as result code and message. The account tests need to pin down two things: the name read back after a successful `parseUserResult`, and that a refused reply gives a null user name.